The viewfinder overlay view draws red bracket marks at the four corners of the scanning frame using a Paint field named paint8. That name says nothing about what the paint is for, and readers have to trace the drawing code to find out that it draws the corner markers. Give the field a name that states its role, so the purpose is clear at the declaration and at each use. Drawing behaviour must not change at all: same colour, stroke, alpha and coordinates. This is part of a wider effort to replace opaque names across the app.

Today the view declares a field paint8 and sets it up in the constructor as an anti-aliased red stroke, 4f wide, with alpha 255. In onDraw it is passed to the eight drawLine calls that make the short red L-shaped marks, offset by 40 and 30 from height / 2 and by 10 horizontally, around point_dw1 and point_dw2. The code comment above those calls already calls them the red marker lines at the four corners. The field named paint is a different Paint, set to alpha 150. Its full use can't be seen here, but it is probably for the translucent mask outside the frame that is drawn afterwards. The numeral in paint8 suggests an ordering that doesn't exist. It sits next to paint without any explanation of how the two differ.

I'm renaming the field to cornerPaint. It only ever draws the corner markers, so that's the clearest description. I considered names tied to colour, like redPaint, but the colour is an attribute that could change and the role would not. Wrapping the drawing in a helper would go further than this cleanup needs. I'll keep the field's package-private visibility and its initializer as they are, so only the identifier changes.

Every reference has to move together: the declaration, the five setter calls in the constructor, and the eight drawLine calls in onDraw. Because the field is package-private, something else in the same package could reference paint8. I need to search the project for the name before finishing, because any leftover reference would fail to compile. The same pass renames other opaque identifiers elsewhere: LastPathView, val/phoneFile, and can/view2 become clearer names. Those are independent, and nothing I can see makes them depend on this one. I'll leave paint and the point_dw/point_dh locals alone for now so the change stays small.

There is no runtime behaviour to test, because the rename doesn't change the stroke settings or any coordinates. The meaningful check is that the project compiles. A screenshot or pixel comparison of the overlay before and after would confirm that the corner brackets stay red, 4f wide, fully opaque, and in the same places.